Our UI tests look up views through two different helpers: the user-side tests use Ui's view lookup and the merchant-side tests use Mc's, although both do the same thing for an activity or a view plus an id. This duplication makes the tests inconsistent and means any fix to lookup behaviour has to be made twice. I'd like a single view lookup that every test case can call directly, with the tests' behaviour unchanged.

Right now the appointment test reaches every widget except the dialog buttons through Ui.view. It passes the activity for the submit button, the store recycler view and the time picker field. The offer and bid-list tests call the same helper with fragment views and recycler rows, and the detail test calls it with activities. The merchant orders test does the same through Mc.view. Both helpers already accept either an Activity or a View and return a typed result. That is why assignments like RecyclerView stores and EditText search compile without a cast.

I'll make one unqualified view lookup available to all tests, probably through the shared AppTestCase base or a static import, and switch every call site to it. It needs to keep both overloads, Activity and View, and the generic return type so existing assignments still compile. Places that call getText need the explicit TextView cast, as they do today. Ui and Mc keep their other helpers, such as row, data, texts, tapRow, tapInRow and pullToRefresh. Only the view lookup moves. I still need to check whether anything else calls Ui.view or Mc.view before dropping or keeping those methods. No new test is needed: the existing flows must pass unchanged, including the "请选择到店时间" toast before a time is picked and "预约成功" after submitting.